The task list page reaches the shared button registry through a nested holder inside GameUi2, while the other panels are being moved off the separate dispatch ButtonList class and onto GameUi2 directly. This leaves two ways to reach the same button state, and once the nested holder goes away the task list page will no longer compile. The page should reach button images, sizes and dimensions the same way as every other screen. Nothing on screen should change: the claim-award sprite, the award and return buttons, and the page buttons must keep their current positions and sizes.

Today TaskListPage does all of its button work through GameUi2.ButtonList. When it draws the award overlay, it reads the width and height of awardButtons[0] with getButtonWidth and getButtonHeight. It uses those values to centre the "lingquAward" sprite, at half the width plus buttonX minus 5 and half the height plus buttonY minus 6. When it builds the page, it sets the award and "ReturnBtn" images with setButtonImage. It also sizes the three pageButtons with setButtonSize, using resWidth/resHeight for buttons 0 and 2 and inputWidth/inputHeight for button 1.

The button registry is being consolidated so that callers call static members on GameUi2 directly. ActivityPanel, GameUi and GeneralPanel swap their dispatch.ButtonList import for GameUi2 and call GameUi2.indexOf, getState, rects, getWidth, getHeight, addHotArea, addButton, removeButton, releaseAll and the rest. Once the nested ButtonList is gone, this page's qualified references stop resolving. I could keep a thin nested alias inside GameUi2 so this page needs no edits. That would keep the two paths I am trying to remove, though, so I will drop the middle segment and call GameUi2.getButtonWidth, getButtonHeight, setButtonImage and setButtonSize instead.

I need to check the names. This page uses getButtonWidth and getButtonHeight, while ActivityPanel and GameUi call getWidth and getHeight. I still need to confirm that GameUi2 exposes both spellings and that they return the same measurement. If only one pair exists, I have to pick it and keep the arithmetic unchanged. The same applies to setButtonImage and setButtonSize: their argument order and meaning must match what the nested versions did. That means the button name, the frame style (18 for the award button, 17 for return), and the normal and pressed image ids.

The arguments and surrounding arithmetic stay exactly as they are. The Widgets.OverlayManager calls for "comlisttaskmain" are untouched, and so are the LayoutHelper.showTextTwoOffsets placements. The only edge case worth watching is ordering. setButtonImage must still run before addGroupItem registers the button, and setButtonSize must run before the text offsets are computed. Keeping each call in its current position preserves that. Other pages that still go through GameUi2.ButtonList need the same treatment, and a project-wide search will find them.

A test should pin down that nothing visible moves. After the page is laid out, the award button and "ReturnBtn" should report the same image ids and sizes as before. pageButtons 0 and 2 should be resWidth by resHeight, and button 1 should be inputWidth by inputHeight. When the award overlay is drawn, the sprite should sit at half the button width plus its x minus 5, and half its height plus its y minus 6. Beyond that, the build compiling with no remaining references to the nested holder is the main check.